The runnable that dismisses a snackbar when posted holds an unclear type and calls an unclear method through one of its fields. It should hold the bar itself and report a manual dismissal, so callbacks see that the bar was hidden by hand.

Today the runnable keeps an `f_2` owner and, when run, calls `owner.a.d()`. The names say nothing about which object `a` is or what `d` does. The sibling listeners call `bar.d()` and `bar.e()` on `BaseTransientBottomBar` in the same opaque way. What they mean is `onViewHidden(event)` and `onViewShown()`, which the bar keeps package-private. Code in `snackbar.listener` therefore cannot call them directly. Rather than use reflection or move the listeners into the material package, I am adding a small public bridge class in `com.google.android.material.snackbar`. It forwards to those two calls, and every listener goes through it.

For this runnable, the owner becomes a `BaseTransientBottomBar`. The run reports hidden with `BaseCallback.DISMISS_EVENT_MANUAL`, since a posted dismissal is done by hand rather than by swipe or timeout. The field is public and its type changes, so every place that builds or reads this runnable still needs a look and must pass the bar. A test should run the runnable and check that a registered callback is probably told it was dismissed with the manual event code, exactly once.